In the animated gallery detail section, the video list is drawn through GalleryVideoList.VideoList, and the gallery callbacks hand it the video handlers the wrong way round: the save-video handler sits in videoActions and the close-video handler in videoController. The section should render through the gallery's own video section component instead, with the save handler as the controller and the close handler as the list-level object. Both layout variants must keep their current padding.

Both branches of AnimatedDetailSection call GalleryVideoList.VideoList with the same arguments: the videos, the two video options, the saving and saved URL sets, this.callbacks.videoController, this.callbacks.videoActions, a padded modifier and the flag 12582912. The first branch pads 4 on both axes with a_2.m. The second uses a_2.n with 16, 0.0f and 2. The problem starts in GalleryCallbacks. Its constructor stores saveVideo in videoActions and closeVideo in videoController, so every consumer gets the handlers swapped. I could keep VideoList and swap the arguments at each call site. But that would leave the field names lying about their contents. So I am fixing the wiring at the source. videoController becomes an O5.c_2 that holds saveVideo, and videoActions becomes a small marker interface that holds closeVideo. Both call sites then point at C3.w_2.E, whose parameters match those types. The section only carries the list-level object and never reads it.

The closeVideo lambda has to fit the new field type, so ActionCheckLambda also implements the marker interface. Whoever builds GalleryCallbacks probably needs a check too. Both call sites must move together, and the padding calls and the flag stay exactly as they are. I still need to check whether anything else calls GalleryVideoList.VideoList. A test should build GalleryCallbacks and assert that videoController is the save handler and videoActions is the close handler. It should also render both branches and confirm C3.w_2.E gets each variant's padding.